In the subsidence sensor code, the local variable that records whether any row in a sensor's time window raised an alarm is called `id`. That name suggests a record identifier and misleads readers. It should carry a name that says what it holds. Behaviour must stay the same.

In the loop over a sensor's rows, `id` starts at 0 for each sensor. It flips to 1 when a row's `ifbj` is "1", and it is then passed to `item.setIfbj` as a string. Anyone who reads `id` expects a primary key, not an alarm state. The inline comment already has to explain that one alarmed row marks the whole sensor. I rename the local to `alarmFlag` and leave its type, its initial value and the "1"/"0" string output alone. That keeps the JSON sent to the front end identical. A boolean would read better, but the setter takes a string and callers compare against "1", so switching to a boolean means changing the conversion as well. I keep this a pure rename.

The same `id` pattern turns up in the sibling sensor implementations: deformation, internal settlement, horizontal displacement, CO2 and seepage. Those get the same rename so the code reads consistently. I need to check that no other variable named `id` sits in scope in these methods, where a blind replace would catch it by mistake. A test can confirm that a sensor with one `ifbj="1"` row still reports ifbj "1", and that a sensor with none reports "0".